The cast manager no longer lines up with the cast control code around it. The control set, the mini and full control views, the control view binding and the cast listener interface have all been reshaped, and the manager still uses the old names and call shapes. As a result it does not build. The expanded controls also still wire up a close button and a caption button, but the layout now offers a live button and a playback-speed button. I want the manager brought in line so casting builds again and both control surfaces get the right views. Stopping casting must still report a resume position that excludes ad time.

When a session ends, `CastManager` reads the expanded controller's position, converts it with `toDuration()`, and passes it with `adGroups` to the free function `contentPositionWithoutAds`. The result goes into `CastSessionState.Disconnected` through `toMillis()`. The comment above says this strips ad time so a later resume lands in content, not in an ad. That helper now probably exists as an extension on the duration, so I will chain `.contentPositionWithoutAds(adGroups)` onto the converted position. The controller may be null, so the receiver is nullable. I need to confirm the extension accepts whatever `toDuration()` returns on a nullable `Long`, and that its null handling is what the old function did.

Building `FullCastControls` from `castController.binding` uses the old binding field names. `castControlMediaRouteBtn` becomes `mediaRouteButton`. Two slots change in meaning as well as name: the third argument moves from `castControlCloseBtn` to `castControlLiveBtn`, and the caption slot takes `castControlPlaySpeedBtn`. The binding is only reachable from here because the view's `binding` property is becoming public. `FullCastControls` is constructed positionally, so I need to check its parameter order and types. A live button or speed button landing in the wrong slot would compile quietly if the types match.

Both branches that build a `CastControlSet` use named arguments with the old vocabulary: `closeButton`, `positionSeparator`, `fastForwardButton`, `rewindButton`, `positionText`, `durationText`, `playPauseButton`, `captionButton`, `progressBar`, `title`, `source`, and `controlView`/`miniView`/`routeButton`. The set and both controls classes now use `liveButton`, `timeSeparator`, `ffImageView`, `rwImageView`, `positionTextView`, `durationTextView`, `playPauseToggle`, `playbackSpeedBtn`, `loadingProgressBar`, `assetTitleTextView`, `castControlSource`, `castViewRoot` and `mediaRouteButton`. Inside each `with` block the right-hand sides read properties of `CastMiniControls` or `FullCastControls`, so those must carry matching names, including a `root` property for the view root.

The two branches must still differ in the same two ways. The mini branch passes `CastControlSource.MINI_CONTROL` and no route button. The expanded branch passes `EXPANDED_CONTROL` and the media route button. I could fold the shared arguments into a helper, but I'd rather keep this a pure realignment so a reviewer can compare field by field.

The listener override `onPositionChanged(position, duration, isLive)` no longer matches the interface, which now declares `onTransferred` with the same parameters. I will rename the override and keep its body, which still forwards to `listener?.onPositionChanged`, so downstream listeners see no change. Nearby code also stops using the static `PlayerUtils` in favour of `getCastSession`/`getRemoteMediaClient` extensions on the context or activity. Any remaining `PlayerUtils` call in this class should probably follow the same pattern, and I still need to check for those.

A test should pin down three things. First, stopping a cast with ad groups before the current position yields a disconnected state whose millis exclude those ads, and a null controller position behaves as before. Second, the expanded control set receives the live button, the speed button and the media route button, while the mini set is tagged `MINI_CONTROL` with its own root. Third, an `onTransferred` callback reaches the listener's `onPositionChanged` with the position, duration and live flag unchanged.